The shared slot-table helper that methods use to hand back objects by index is called `Rv`, and its stash method is `st`. Neither name says what it does, so every caller needs a comment to explain itself. The helper should carry a self-describing class name and method name across all callers, and behaviour should stay exactly the same.

In this class, `loadFromStreams` and `loadByName` each call a stash method that puts a `Sound` into a shared array and returns its index. The caller then reads `Rv.slots[address]`, casts it and nulls the slot. The stash side ends with `Rv.st(audio)`. The mechanism is fine, but `Rv` and `st` are opaque. I'm renaming the class to `Slots` and the method to `stash`, and leaving the `slots` field name as it is. Reworking the whole pattern to return objects directly would be a bigger and riskier change than a rename. The comments already say "shared slot", so the new names match the wording already in use.

The rename has to reach every caller at once or the build breaks. That includes ListScreen, UrlUtil and RmsStorage's import, plus any other user of `misc.Rv`, which I should search for. Casts like `(String) null` passed to stash probably exist to pick an overload, so those overloads must keep their signatures under the new name. The change is behaviour-neutral, so a successful compile and the existing load paths returning the same `Sound` with the slot cleared are enough to check.